When filtering a group's issues by handler, the person picker does not limit itself to the people of the issue's group, so the handler choice is not scoped to that group. Picking a handler should list the group's users, and filtering by that handler should show only that handler's issues.

Right now UserActivity.startForResult calls SelectRouter.startSelectPerson with the projectId in the second argument and null in the last two. So the picker is probably scoped to the whole project and not to the issue group being filtered. The filter fragment already holds the current condition, with issue_grp_id and job_cls_id. I plan to read it through IssueFilterFragment.getIssueFilterCondition(). I will pass the group id in the second position, job_cls_id as the sixth, and the projectId last. When there is no condition, the group id falls back to 0L and job_cls_id stays null.

The cast to IssueFilterFragment assumes this path is only entered from that fragment. Any other caller needs a look, since it would throw. I add a UI test that opens "Tower A quality", filters by the handler "Zhao Min", and asserts that both of that handler's issues appear. It also asserts that "Cracked plaster in the lobby" does not.